The home ranking screen's men's tab does not show the ranked products the server returns, so users see nothing useful there. That tab should list the men's ranked products by name, in the order the server ranks them.

Today the HomeRankingTest only checks that a RankingTabFragment and at least one RankingListFragment get resumed. Nothing checks what the list displays, so an empty or misordered men's list would still pass. The list fragment probably does not yet bind the fetched ranking data to its views, or does not bind it for the men's gender. I'm connecting the men's list to the server's ranked products so each product name appears as text in the list, keeping the server's order rather than re-sorting on the client.

The test should find the RankingListFragment whose genderEnum name is "MEN". It should wait until every product name from the stubbed ranking appears among the TextViews in that fragment's view. Then it asserts that those names, filtered from all listed text, equal the server order exactly. Filtering lets other labels coexist without breaking the check. Waiting first covers the asynchronous load. The view lookup helpers it relies on may also need a look.